The server request helper leaks resources when something goes wrong. A failed request leaves its HTTP connection open. A failed read leaves the response stream open. The request body is only flushed and never closed. The client should release connections and streams on these failure paths so that repeated requests don't pile up open sockets.

In getResponse, the HttpURLConnection is declared inside the try block, so the catch handler can't reach it. When opening, writing or reading throws, the handler just prints the stack trace and returns a null stream, and the connection stays open. The request OutputStream is flushed but never closed, so the body stream stays open too. In the reading method, an IOException during readLine returns null without closing the input stream. I'll hoist urlConnection out of the try and initialise it to null. Then the catch can disconnect it when it exists; the null check covers a failure in new URL before any connection exists. I'll close the output stream instead of flushing it, because close also flushes.

In the read path I'll close the stream in the catch and swallow any second IOException, so the method still returns null as before. A test should make the connection fail and check that it gets disconnected. It should also make a read throw partway through, then check that the stream is closed and null is returned. The catch in the reading method calls in.close() with no null check, so I still need to confirm that the stream can't be null by that point.